When a touch starts on the small floating window, the recorded starting Y position does not account for the status bar, while the current Y position does. Dragging or tap detection is therefore off vertically. Both coordinates should use the same reference, so that touch handling behaves consistently.

In FloatWindowSmallView, on the initial down event, both onInterceptTouchEvent and onTouchEvent set currentY to event.getRawY() minus getStatusBarHeight(). They set lastY to the raw value with nothing subtracted. currentY keeps being updated on ACTION_MOVE, and lastY holds the start point. Any comparison between the two is probably a movement threshold, or a click versus drag decision on release. That comparison starts out skewed by exactly the status bar height, even when the finger has not moved. So a tap can look like a drag, or the threshold behaves unevenly between up and down movement.

The simplest fix is to subtract getStatusBarHeight() from lastY at both down-event sites, so both values share the window coordinate space. I prefer this over adding the offset back to currentY, because currentY probably also drives the window's layout position, which needs the status-bar-adjusted value. I still need to check where lastY is read, so that nothing else assumes raw coordinates. A test should check that a down followed immediately by an up, with no motion, gives a zero Y delta.